The service record screen's date-range filter has no test for the case where someone picks an end date earlier than the start date. The picker should refuse that range: it shows the toast "结束时间不能早于开始时间", and the header date label keeps its year-style text instead of switching to an invalid range. Without a test, this validation can break without anyone noticing. The new test should also reuse the steps for opening the picker that the existing range test already has, and the test code should use imported class names rather than fully qualified Robolectric and Android names.

The existing test, filtersByADateRangeShownInTheHeader, opens the picker inline. It clicks iv_calendar, idles the main looper, loops over ShadowDialog.getShownDialogs(), and keeps the decor view of whichever dialog has a tv_finish view. That loop never stops early and does not check isShowing(). A second test that opens the picker would need the same steps. If any dialog from earlier in the run is still in the shown list, the old loop could return a stale, dismissed dialog, since it keeps the last match.

I'll move this into a helper, openDatePicker. It returns the decor view of the first dialog that is still showing and has tv_finish, or null if none matches. The existing test will call it. I'll also import Dialog and ShadowDialog instead of writing out their full package names, which matches the import cleanup in the order test.

For the new test, refusesAnEndBeforeTheStart, I need to move the date wheels. The layout gives me a timepicker container but no id for each wheel. So I'll add a small recursive helper, firstWheel, that walks ViewGroups and returns the first NumberPicker it finds. I'm assuming this is the year wheel, which is probably true for a year/month/day picker, but I should confirm it against the layout. The test steps are:
1. Select the start label.
2. Set the year one higher and press finish, which fixes a start date a year ahead.
3. Set the year back down by one, select the end label, and press finish again.

One edge case: I set the wheel value before switching to the end label. That assumes switching labels does not reset the wheels. If it did, the end year would fall back to the default, which is still before the start date, so the test would hold either way.

The test should pin down two things. First, the latest toast text is exactly "结束时间不能早于开始时间". Second, tv_date still ends with "年", which shows the header kept its year-style label and did not apply the invalid range. I'm not asserting the whole header string, because it depends on the current year. No production code needs to change for this, as long as the activity already shows that toast.